The live article view holders all expose a generic onClick callback, even though each card reacts to a different tap. The collapsed football live card's callback actually opens the full scoreboard. It should be named for that action, so the adapter and its callers read clearly and match the other cards.

FootCardLiveCardNotExpandedViewHolder currently takes a plain `onClick: () -> Unit`, and its KDoc describes it only as "the onClick callback". The other card holders are getting specific callbacks: onClickPlayVideo, onClickShareCard and onClickLeadArt, plus a non-null Uri for the link cards. A bare onClick on the collapsed foot card would be the odd one out. It would also hide the fact that the only action here is "see more scoreboard".

I'm renaming the property to onClickSeeMoreScoreBoard and updating the KDoc to match. The type stays `() -> Unit`, because the tap carries no data. The adapter code that builds this holder and sets its click listener still needs checking, probably in LiveArticleAdapter. Any listener method it forwards to may need renaming too. This is a compile-time rename, so a build check is enough. A test could confirm that tapping the see-more control fires this callback exactly once.